Image and API hosts are hard-coded as string literals in many places: the goods detail screen, adapters, fragments, and the Retrofit setup. The literals already disagree with each other. Pointing the app at a different server means hunting down every copy. All of them should draw from one shared base address.

In GoodsDetailActivity, two Glide loads build image URLs by prefixing a fixed host literal to a relative path. One puts the photo into dataBinding.photo. The other fills holder.imageView in the adapter. The Retrofit builder in ApiRequester uses yet another literal, and the user-photo and cover loads in the other adapters and fragments each carry their own. Images can therefore come from a host that differs from the API's. A server move is also error-prone, because any missed literal keeps loading from the old host.

I'll replace each prefix with ApiAddress.baseUrl and import it from com.brinoro.app.net in every file that uses it. ApiRequester's Retrofit base URL draws from it as well. A shared constant is simpler than threading a host through constructors, and it matches how the API client is configured. The paths are concatenated as-is, so I still need to check that baseUrl and the relative paths agree on a trailing or leading slash. Placeholder and error fallbacks stay the same. A test should check that image URLs start with the same base address as API calls.